On the movie details screen, the action buttons (Play, Report, Rate, Share, Download, My List) may show up with no label. The subscribe sheet that opens from Play may have the same problem with its "Watch an ad to play", "Go premium" and "Close" choices. The My List toasts may also be missing their wording. Every control a user can tap there should show a word or an icon. Adding or removing a title should toast "Added to My List: <title>" or "Removed from My List: <title>". Without this, users cannot tell what the buttons do.

The My List test in MovieDetailsTest builds its expected toast from screen.getString(R.string.added_mylist) or R.string.removed_mylist, then appends the title. That check is circular. Whatever the resource holds, even an empty string, the toast will match it, so a missing or blank label can never fail the test. I want the expectation written out in full: "Added to My List: Laughing Lanterns" and "Removed from My List: Laughing Lanterns". Then the text users actually read is pinned, not just the resource lookup.

The buttons need coverage that does not depend on how their text is produced. I'll open the movie with MoviePlayTest.openMovie("1005", "Wild Engines"). I'll collect AppHarness.visibleTexts from binding.scrollView and require the six labels to be present. Naming six labels does not catch some other tappable view that ends up blank, so I'll also walk the view tree. The walk reports the id of every shown view that has a click listener but has no visible text and is not an ImageView with a drawable. Because visibleTexts on a group takes in its children, a clickable container whose child TextView carries the label passes. The walk skips views that are not shown, so hidden controls don't count. It also skips RecyclerView subtrees: list rows are content, not fixed buttons, and their text depends on data.

Next I'll click PlayButtonIcon and take the decor view of MoviePlayTest.shownDialog(). I'll run the same two checks on the sheet, this time with its three labels. Using the decor view means I don't need to know the sheet's internal ids.

Some edge cases to keep in mind. getResourceEntryName throws if a clickable view has no id, so such a view would error rather than be reported by id. That still fails the test loudly, which is acceptable. An ImageView counts as an icon as soon as it has any drawable, so a blank drawable would slip through. The cause of the missing text itself, whether string resources or layouts, still needs a look in the app code. So does the home slider adapter now inflating its own page layout, which is exercised separately in StartTest. The new test should pin down that the listed words are visible on both the screen and the sheet, and that the list of wordless ids is empty in each.